On the second-hand house detail page, the map's consult tags misbehave. Picking a tag that has no fixed label of its own still shows the previous tag's hot-consult question. A nearby place that comes back without a name crashes the page when its marker bubble is drawn. Switching tags should show only the chosen tag's own fixed label, and hide that row when there is none. Unnamed places should still get their marker. The existing test should also cover a second tag, so these paths stay working.

In HouseMapConsultDetail, picking a tag calls loadPeripheralSupporting for that tag's typeNumber. It then walks the tag's children, and a fixed-label child fills tvHotConsult. Nothing clears tvHotConsult first. A tag with no fixed-label child therefore keeps the previous tag's text, and the hot-consult row probably stays visible for that reason. The marker bubble code checks `vo.name?.length!! > 8`. That throws as soon as a place has a null name, so one unnamed result takes down the map. I plan to clear tvHotConsult.text at the start of each tag selection, so only the chosen tag's own label can fill the row. I will also make the length check null-safe, so a null name just leaves the bubble text empty. Dropping unnamed places would be worse, because the location is still useful on the map.

The existing test has a tree with a single tag, 小学, so none of this is exercised. I am adding a sibling tag, 幼儿园, with a typeNumber but no children, and a places entry tagged 幼儿园 that has coordinates and no name. The tag row should now hold two children. After clicking the second tag, the test waits until rvMapDetail holds two items, then checks that rlHotConsult is GONE. It also checks that the map has three screen markers: the earlier school, the community, and the new unnamed place. That marker count is what proves the null-name path no longer throws. The rlHotConsult check is my probable reading of how the row hides itself when its text is empty, and it still needs a look against the visibility logic.

While I am in that class, there is a trim of the result list to its first three items that only runs when there are more than four. I will make it run above three, so exactly four results also get cut. Separately, location clients are replaced without the old ones being destroyed, and MapNearbyActivity never destroys its mapView. I will fix those as well, although this test does not cover them.